Changing the line spacing setting in the EPUB reader has no effect of its own: the spacing follows the text size setting instead. Line spacing should follow its own setting. The Java parts of the reader also need to reach the book and the property-appending helper that the web view exposes to subclasses.

In BookWebView the private `lineSpacing` getter reads `readerPreferences.textSize` rather than the line spacing preference. It looks like a copy-paste slip from the nearby getters. Whatever builds the page style from `lineSpacing` therefore gets the text size value, and the line spacing setting changes nothing. I am pointing the getter at `readerPreferences.lineSpacing` and leaving the other getters as they are.

Two visibility problems block Java subclasses and callers. The protected `book` constructor property only shows up to Java as a getter, so I am marking it `@JvmField` to expose it as a plain field. That matches the `@JvmField` on `instanceId` in BaseDialogFragment. `appendProperty` is `inline` with a reified `T`, and Java cannot call that, so I am making it an ordinary generic function. Before I do, I need to check that its body never uses `T::class` or an `is T` test, because erasure would break either one. I should also check any Kotlin overrides of `appendAdditionalProperties` that call it. A test should confirm that a changed line spacing preference reaches the generated style, and that changing the text size leaves that value alone.